Across the app, the loading dialog is shown and dismissed with a bare literal id of 1 in fragments, adapters and activities. Readers cannot tell that 1 means "loading", and any mismatch between show and remove calls goes unnoticed. The loading dialog id should be named and referenced consistently everywhere.

In ProductPlanFragment the product-plan load calls getActivity().showDialog(1) before the request and removeDialog(1) in onFinish, so the dialog closes on both success and failure. The same literal 1 appears in BaseProductFragment, ScanManagerFragment, ProductOrderFragment, the refund and postage-free adapters, and several activities. BaseActivity probably builds the loading dialog for that id in its dialog factory, so the id is really a contract owned by BaseActivity. It should live there as a named constant, DIALOG_ID_LOADING. Every show/remove pair should then reference it, instead of each file keeping its own copy of the number.

The constant must keep the value 1, or whatever BaseActivity's onCreateDialog switches on, which still needs a look. Otherwise the dialog stops appearing. Subclasses of BaseActivity can use the bare name. Fragments and adapters qualify it with BaseActivity and may need the import. Behaviour must not change: the dialog still shows at request start and is removed in onFinish. A quick manual check is enough: the product-plan load still shows and dismisses the spinner.